In the order detail joint list, child rows get the wrong rounded corners and dividers whenever there is more than one subject group. Only the very first child in the whole list gets a rounded top, and only the last visible row gets a rounded bottom. Each group should get its own rounded top and bottom, and its last row should have no divider.

Right now the child row in OrderDetailJointAdapter picks its background from its position in visibleNodes, the whole flattened visible list. A rounded top goes to index 1, on the assumption that exactly one header sits at 0. A rounded bottom and no divider go to the final visible row. With several subject groups, or with a collapsed group shifting positions, every group after the first gets a square top, and every group but the last gets a square bottom and a stray divider on its last row. The cause is that the position is global, not taken within the group.

I'll take the position from treeNode.getParent().getChildren() instead. Index 0 there gets the top shape, and the sibling list's last index marks the row as last. This ties the shape to the group itself, so it no longer depends on how many headers come before it or which groups are expanded. It also stops the adapter having to look for the node in the whole visible list just to style it. A lone child still lands in the top-shape branch, since index 0 is checked first, and its divider is still hidden. I should confirm that every child node has a non-null parent.

A test should cover two or more groups, checking the top, middle and bottom shapes in each one, plus a group with a single child.